In the config store, the KTV accessors keep the result of getMsgConfig() in a local named "map", even though it is an AppConfig2 object and not a map. Readers get the wrong idea about its type. The variable should be renamed to describe what it holds, with no change in behaviour.

In getKtvFilterGiftList, getKtvPagBean and getKtvH5Bean, the code calls getMsgConfig() and stores the returned AppConfig2 in a local named "map". It then null-checks that local and reads getKtvGiftBox, getKtvPag or getKtvH5 from it. The name suggests a Map lookup, which is misleading when you read the getters. I am renaming the local to msgConfig in all three methods so it matches the getter it comes from.

This is a rename of a local variable only. The null checks, the null returns, and the fallback to the default gift box when the list is null or empty all stay exactly as they are, so behaviour cannot change. Other methods in the class that use the same pattern are probably worth a look for consistency, but nothing outside these methods depends on a local's name. Existing behaviour is already what any test should pin down: a null config gives null or the default box, and a present config gives the stored values.